The weight range filter still uses age-picker names. The method that opens the dialog is called showAgePicker, and the inflated layout view is held in a variable called ageRangeView, even though the class is about weight and inflates weight_range_picker. This looks like it was copied from the age filter and never cleaned up. It misleads anyone reading or searching the code, for example when looking for where the age picker is shown. I'd like the names inside this class to say "weight" so they match what the code does. Behaviour should stay exactly the same.

Right now WeightSearchFilter's onClick calls a private method named showAgePicker. That method inflates R.layout.weight_range_picker into a local View called ageRangeView. It then looks up the low_weight and high_weight NumberPickers and the low_weight_label and high_weight_label TextViews from that view. Finally it passes the view to AlertDialog.Builder.setView. Everything it touches is weight-specific: the ids, the layout, the metric/imperial bounds. Only the two identifiers still say "age", so they were probably carried over from an age-range filter.

This is a pure rename. The method becomes showWeightPicker and the local becomes weightRangeView. The method is private, so the only caller I need to update is onClick in this same class. The local is used in the four findViewById lookups and in builder.setView, and each of those must change together or the code won't compile. The compiler will catch anything I miss. Other files can't reference the private method, so nothing outside the class should be affected.

I'm not changing anything else. The picker bounds, the setOnValueChangedListener(this) wiring, the label switch to R.string.lbs when not metric, and the dialog theme all stay as they are. I also considered renaming more widely, for example anything shared with an age filter in the base class. That would widen the scope beyond this file for no clear gain, so I'm keeping it local.

There are no edge cases in behaviour, since the runtime logic is identical. A test, if one exists, would only need to confirm that tapping the filter still opens the dialog with both pickers set to the current lowWeight and highWeight. It should also check that the labels read lbs in non-metric mode. The main thing is simply that the class still builds and the existing checks still pass.